Several Robolectric tests put a placeholder font file on the external storage, and each does it with its own three lines of mkdirs and createNewFile. One test class keeps a private helper for this, and the others copy the lines inline. Tests should share one way of creating an empty file at a path on external storage. Fixture setup then stays consistent and short.

In the editor test, newTextIsStyledAndReturnedWithCode4 builds the file itself. It takes Tip/font under Environment.getExternalStorageDirectory(), makes the folders, and creates an empty Kai.ttf. PreviewRulesTest and PreviewScreensTest repeat the same three lines. LoadFontListTest has a private static touch(path) that does the same thing in general form. That is the duplication I want gone. TestStorage already holds the storage setup for tests: it mounts the card and overrides the AsyncTask executor. So the helper belongs there as a public static touch(String path). I am not copying LoadFontListTest's private version into each class, and I am not pulling in a new base class.

The helper calls getParentFile().mkdirs() and then createNewFile(). It works for nested paths like Tip/font/Kai.ttf and for top-level folders like font/. If the file already exists, createNewFile just returns false, so calling it twice is harmless. It still throws Exception, so the test signatures stay as they are. In this file, the Environment and java.io.File imports are no longer used, and I need to import TestStorage. The existing assertions stay unchanged. They already check that the font is picked up, so they test the helper indirectly.